The campaign item job tests seed the global item "Eislaterne" by having the stub server offer it directly, bypassing the workshop. As a result, they never check that an item published in a DM's workshop reaches the campaign catalog and stays tied to its published definition. The tests should create the item the way a user does, by saving a workshop draft and publishing it through the app. The inventory view of a granted copy should also confirm that the published category ("Werkzeug") shows next to the item.

Right now the campaign() helper in CampaignItemsJobsTest picks a random UUID for the item and calls CampaignItemsRoutes.offer on the stub server with a hand-built JSON of version 1, name, description and category. The DM then accepts version 1 through the version-decision route. The sibling CampaignJobsTest seeds its offered() item the same way. This means the tests rely on a back door into the stub and never exercise the path a real workshop publication takes. If publishing stopped feeding the campaign offers, these tests would not notice.

I'm using the StandIn.workshopItem helper in the shared test utilities. It builds a forge payload, posts a draft through WorkshopApi and then publishes it with the confirmations and expected revision/version the workshop buttons send. It returns the draft, so the item id comes from draft.getString("item_id") instead of a random UUID. Here dora publishes the lantern in her own workshop before accepting version 1. The publish should still produce version 1, so the existing version-decision body with expected_selected_version 0 probably still fits, but I need to confirm the stub numbers the first publication as 1. Once nothing uses CampaignItemsRoutes here, I drop its import.

Ordering is an edge case. In CampaignJobsTest the I1 test now publishes before creating the campaign, which covers items published earlier. Here the campaign exists before the item is published, so the offer has to reach existing campaigns too. For I6, besides "Eislaterne · 2", I also assert "Kategorie: Werkzeug" as a substring, which pins that the inventory shows the definition taken from the published workshop payload.